The class that models the ad auto-strategy tree is currently called `Catalog`. The name is generic and says nothing about what it holds: the global strategy configuration with its entries, groups and metrics. It should carry a name that states its domain, so readers of the caching, loading and conversion code can tell at a glance what is being stored and passed around. Behaviour must not change.

In this cache store, `putGlobalConfig`, `saveGlobalItem`, `getGlobalConfig` and `saveGlobalSetting` take or return the strategy tree and its nested `Entry` type, and pass them straight to `CacheStore`. The timing code and the logging around each call are unrelated to the type. So here the job is purely to rename the declared type, `Catalog` to `AdAutoStrategyTree` and `Catalog.Entry` to `AdAutoStrategyTree.Entry`, without touching anything else. I want a plain rename, not a wrapper or a type alias kept for compatibility. This is one module that owns all its callers, so a rename is simplest, and a leftover alias would keep the vague name alive.

The rename ripples outward. `StrategyManager`, `BaseLoader`, `AdStrategyManager` and `AdStrategyConverter` all refer to `Catalog`, `Catalog.Entry`, `Catalog.Group` or `Catalog.Metrics`, and each needs the same substitution. `CacheStore` probably needs it too, along with whatever parser produces the tree. One risk is JSON parsing through `JSON.parseObject(..., AdAutoStrategyTree.Entry.class)`, and also any persisted cache. If either depends on the class name, data cached under the old name could fail to load; this still needs a look. A test should round-trip an entry through `saveGlobalItem` and `getGlobalConfig`.